The binding class for the find-password fragment, like its sibling binding classes, types its listener variable as AlarmConfigListener. That name describes alarm settings, not a single-click handler, and it does not fit these screens. The binding also tags its root view with a project-local TagIds.dataBinding id instead of the data-binding library's own id. Listener types and the root tag should match across all bindings, so that the root view resolves back to its binding in the standard way.

Right now this binding imports AlarmConfigListener. It uses that type for the setListener override, for the cast in setVariable when variableId is 37, and for the local it reads from mListener in executeBindings. In its constructor it calls root.setTag(TagIds.dataBinding, this). The sibling bindings have the same problems. The account-leave binding uses a BindingTags.dataBinding id and a TextBindingAdapter helper. Others use a DrawableLoader helper. These wrappers are odd and unclear, and they duplicate what the library and AppCompat already provide.

My fix is to rename the listener type to OnSingleClickListener everywhere at once. The abstract base bindings, for example EventDetailBinding, declare mListener and the abstract setListener, and each concrete override has to match exactly. A partial rename would break compilation. For the root tag I use androidx.databinding.library.R.id.dataBinding. That is the id the library looks up when it finds a binding from a view, so it is the correct key rather than a parallel one. I keep the SingleClickListener callback, mCallback with id 1, and the dirty-flag bits such as 0x4 for the listener as they are.

Other files also need work. The abstract FragmentFindPasswordBinding probably has to declare setListener with the new type. Any fragment or activity that passes a listener into setListener must pass an OnSingleClickListener. The remaining bindings need the same import swap. A test should check that binding.setVariable(37, listener) accepts an OnSingleClickListener and marks the binding dirty. It should also check that DataBindingUtil.getBinding on the inflated root returns this same binding instance.